The offer categories screen cannot be injected: every other offer screen has an injector, but the categories one was held back until a tutorial dialog dependency was ready, so opening it fails. It should be injected like the group screen, with its offers navigator and view model factory. It should then show the categories and groups already stored in the offers cache, and picking a group should open the group screen with that group's id. Nothing currently checks that this screen works. A test should cover it.

Today OffersInjectors registers injectors for the group screen and the others, but not for OfferCategoryFragment. Its doc comment says the categories screen waits for app.dialog.TutorialDialog to build before its injector joins FragmentSubcomponent. So the fragment probably never gets its offersNavigator or viewModelFactory. I'll register it the same way as OffersGroupFragment: injectBase, a new OffersNavigator, and the app's view model factory. I'll also rewrite the doc comment so it describes the screens and view models it now covers. Whether the tutorial dialog still matters to this screen needs a look, but nothing in the injector needs it.

The test in OffersScreensTest has to drive the screen end to end without a real server. I build the app component, point the stored host somewhere unreachable, and save one category holding one group ("g1", "Bakery") into the offers cache. The view model then has to produce its data from the cache alone. I wait until offerCategories reaches two entries, then until the RecyclerView adapter reports two items. Two is what a single category with a single group turns into, probably a header row plus the group row. I want the test to pin that count on both the view model and the list, so a mapping or adapter regression shows up.

Navigation is the awkward part. The fragment finds its NavController from the view tree, so I build a NavController on the activity, load the offers_nav graph, and attach it to the content view with Navigation.setViewNavController. A real fragment navigator would try to create and commit OffersGroupFragment into a container, which drags in that whole screen. Instead I register a small navigator under the name "fragment" that only creates plain NavDestinations. The graph's fragment destinations then resolve to it, and navigating just moves the back stack. This keeps the assertion about where navigation goes, not about the next screen's rendering.

After onSelected("g1"), the test should check that the current destination is offer_group_fragment and that the back stack entry carries "g1" under "groupId". That confirms the navigator builds the right action and argument. The screen is added directly to android.R.id.content with commitNow. The theme is set to AppTheme first so the layout inflates.